The test helper that waits up to about 5 seconds for background work returns a Boolean, so every caller has to wrap it in an assertion. That is repetitive, and a caller that forgets the assertion lets a timeout pass silently. Waiting should fail the test on its own with a clear message when the condition never becomes true.

Right now `esperar` loops 250 times. Each pass idles the main looper for 50 ms, checks the condition and returns true if it holds, then sleeps 20 ms. It returns false only after the loop runs out. The audio tests wrap it in `assertEquals(true, …)` and the updater tests wrap it in `assertTrue(…)`. Any call without a wrapper would simply carry on after a timeout and fail later with a confusing error, or not fail at all. The simplest cure is to return Unit and call JUnit's `fail("no pasó en 5 s")` when the loop finishes without success. That way a timeout reports itself where it happens, and callers cannot ignore the result. I prefer this to keeping the Boolean and adding a second asserting helper, because two helpers keep the trap open.

Every caller then has to drop its wrapper. In the audio tests that is the three `sonados` waits. In the updater tests it is `abierto()`, the dialog waits, the failure-message wait and the notification wait, and `assertTrue` then becomes an unused import. The helper's comment should also say that it fails. A test that calls `esperar` on a condition that never holds should fail with that message, and the existing tests should still pass.